If the album opens with no photos or videos, and files are added while the user is away, returning to it still shows the empty album. The album should list the new files with their date headers and hide the empty-state message, without needing to be reopened.

Right now the adapter is built with hasHeaderIdList. The old comment says that list is null when the directory is missing or has no matching files. So an album that opens empty gives FilesAdapter a null header list. When PhotoFilter later refills photos in place on resume, the adapter still holds that null, or at least a different list, and never picks up the new headers. The fix is to pass nonHeaderIdList instead. onResume and PhotoFilter refill that same list in place, and hasHeaderIdList becomes nonHeaderIdList itself once files are found. That way the adapter shares one live list from the beginning. I'm sharing the list rather than rebuilding the adapter on resume, which would mean resetting the grid and its scroll state.

I still need to confirm that PhotoFilter clears and refills nonHeaderIdList and never reassigns it. A test should open the album empty, then pause and stop it. It should then create the album files, restart and resume, and check three items, the first header date, and that NoFilePlist is GONE. That means AlbumTestBase has to keep the ActivityController.